When the RDB writer fails to commit a row set, the failure is only logged and rolled back. The run carries on as if nothing happened, and the inserted-row count still includes rows that were never stored. A failed commit should be reported through the normal error handling and stop the run unless the error is tolerated. The count should reflect only committed rows. Closing the writer should also release its prepared statement.

Today the row-set method inserts each row and then calls connection.commit(). On SQLException it tries connection.rollback(), swallows any rollback error, and the comment says the failure is only logged. Nothing reaches the operator's error reporting, so a lost row set goes unnoticed. insertedCount has already been increased for those rows, probably inside insertData or the loop, and now overstates what the database actually holds. I plan to save insertedCount before the loop and restore it after the rollback. Then I call reportErrorAndRun with a message naming the row count, the same path that per-row insert errors seem to use. If it returns false, I throw OperationInterruptionException wrapping the SQLException. I could always throw instead, but that would ignore the operator's error-tolerance setting. I'll update the comment to match.

In the close routine, the connection is closed only when no result port connection exists, and the prepared statement is never closed. I'll close it first if it is non-null, ignore any SQLException from that, and null the field. A test should force commit to fail and then check three things: insertedCount is back to its value before the row set, the run stops under non-tolerant settings, and it continues when the error is tolerated.